ActionLambda2 kind 9 needs a job it can launch for the pending-flag action, but nothing in this file provides one. Today only the suspend function flagToggleJob exists, and it cannot be handed to a coroutine launch the way the other kinds' jobs are. The wanted outcome is that kind 9 launches this action like the others, so the flag-toggle action actually runs.

Right now this file has the top-level suspend function flagToggleJob(action, onError, pending), which ends by setting pending.value to false. ActionLambda2 launches its jobs through y_2.s with scope, null, null, the job object, and 3. That call expects an object that takes a CoroutineScope, and ActionLambda2 builds that object with a trailing continuation argument of null. A bare suspend function does not fit that shape. So I need a small class that stores the action, the error callback and the pending MutableState, accepts the unused Continuation parameter, implements suspend (CoroutineScope) -> Unit, and whose invoke just delegates to flagToggleJob.

Other jobs are being written the same way: UnblockUserCoroutine, AskAiJob, LevelCoroutine and HomeLevelCoroutine. Matching them keeps every kind in ActionLambda2 working in one consistent way. It also means I don't rewrite flagToggleJob, and its pending/finally handling stays as it is. ActionLambda2 already imports app.flow.FlagToggleJob. That suggests this file is in app.flow, but I should check the package line. A test should launch the job, make the action fail, and confirm two things: onError receives the message, and pending ends up false.